The error path in launchMiniAppJob still targets the older dialog helpers: a standalone subscribeToDialogFragment and AlertBuilder's setOnDismiss. Neighbouring code has already moved to the newer ViewUtils and AlertBuilder APIs. The file should compile against the current API while keeping the same error-alert behaviour.

When the mini-app launch fails and a fragment manager exists, launchMiniAppJob builds an AlertBuilder, applies the error with flowHost, and attaches DismissAction(29) as the dismiss action. It then shows the alert under the tag "kz.garroro.mobile.TransfersOwnTarget#ErrorAlertListener". Later it subscribes to that tag through subscribeToDialogFragment, which comes from the dialogs package. Both of these helpers are the older surface. The rest of this dialog code is probably moving to names like ViewUtils and setOnCloseListener, much as the other files rename getBoolean to getBooleanOpt and dispatch to postTask.

I will use AlertBuilder.setOnCloseListener with the same DismissAction(29). For the subscription I will import ViewUtils.setResultListener under the alias subscribeToDialogFragment. That way the call site below, and the comment tying it to the tag, can stay as they are. This is simpler than renaming every use. I still need to check that setResultListener takes the same parameters as the old function, and that setOnCloseListener fires on the same dismissal paths setOnDismiss did. A test should show the alert and confirm that the observer still receives its result under that tag, with DismissAction(29).